The context menu item's identifier field is named `position`, but it holds an id: negative for the extra actions and counting from 1 for entry chunks. It is not a list index. The name misleads readers into confusing adapter positions with ids. It should be renamed to say what it actually holds.

In IconContextMenu, ContextMenuItem stores a final int called `position`, and the adapter's getItemId returns that field. The javadoc and comments already explain that it is an id: -1 and -2 for the extra actions, and chunk numbers from 1 upward. The same method also has a parameter named `position` that really is the list index. So `getItem(position).position` mixes the two meanings in one expression, which is exactly the confusion the comments warn about. When history mode adds extras ahead of the chunks, the two values differ.

I'll rename the field and the constructor parameter to `id` and update getItemId to match. Behaviour stays identical. Any other code that reads the field by name still needs a look. The dialog fragment builds items through the constructor, so it is unaffected, and I'm tidying its variable names alongside. No new test logic is needed. A check that getItemId returns -2, -1 or the chunk number, never the index, would still hold.